The comparator lambdas that sort Tracking and Position iterators in AdEventFilters use the terse parameter names i1 and i2, which read like indices and make the rank comparison harder to follow. Rename them to something descriptive, with sorting behaviour left exactly as it is.

Two places in AdEventFilters sort filtered iterators by rank. The Tracking filter and filterPositionEvents both call getEventsOfType and then sortedWith, passing a lambda whose parameters are named i1 and i2. Each lambda casts both to the concrete subtype and compares their rank with compareValues. The casts hold because the list has just been filtered to that type, as the existing comment notes. The names suggest integer indices rather than iterator elements, which is the readability problem. I'll rename the parameters to first and second in both lambdas so the two stay consistent.

This is a pure rename. The casts, the compareValues call and the ascending order all stay as they are, so no edge cases change and nothing else needs updating. I could pull out a shared comparator helper, but that would change structure for no functional gain, so I'll keep the rename minimal. Any existing tests on the sort order should pass unchanged.